The animated text view still reads its styleable attributes (the animtext color and the two sizes) through an `AppResources` class. Other classes in the project are also moving off `AppResources` onto the standard generated `R` resource class. This view should read the same attributes through `R` so it stays consistent and keeps compiling.

Right now `initAttributes` in `AnimatedTextView` calls `obtainStyledAttributes` with `AppResources.styleable.animtext`. It then reads `animtext_animTextColor` with `getColor`, and `animtext_animTextSize` and `animtext_normalTextSize` with `getInt`, each defaulting to 0, and recycles the array. The `app.sdk.core.AppResources` import is the only reason this class depends on that holder. Other classes are making the same move from `AppResources` to their package's `R`, so this file should follow.

The fix is to import `app.sdk.core.R` in place of `app.sdk.core.AppResources` and use `R.styleable` for the array and the three index constants. Reading order, defaults and `recycle` stay exactly as they are. I still need to check that `R.styleable.animtext` really exists in `app.sdk.core` with these attribute names, since the build fails otherwise. A layout test that inflates the view with explicit animText attributes should confirm that `animTextColor1`, `animTextSize` and `normalTextSize` pick up the declared values.